Before a username/password login is attempted, the login screen checks for connectivity through its own helper from the lornevik utilities. It should use the same shared network-availability check the rest of the app is moving to, so offline detection behaves the same everywhere.

Today retrofitLogin calls NetUtils.showNet(this) before anything else. When it returns false, the method shows the "没有网络了..." toast and returns. The settings screen is being moved to the cyrevel NetWorkUtils class, and the login screen should follow. That class's isAvailable reads the active NetworkInfo from ConnectivityManager through the application context. It returns true only when that info is non-null and isConnected(), and a missing ConnectivityManager counts as offline. I don't know exactly what showNet did, for example whether it showed a prompt itself, so whether anything besides the toast changes still needs a look.

The change is just the import swap and the call in retrofitLogin. The early-return and toast stay the same. I'm not adding a wrapper or keeping both helpers, because one shared check is the point. Other callers of NetUtils probably need the same swap later. A test should pin down that login is not attempted and the toast appears when there is no active connected network, and that login proceeds when connected.